The pull-to-refresh listeners in the message, announcement and home screens still reference SmartRefreshLayout through unreadable short names such as `d_2`, `j` and `a()`. These should be switched to the library's real public API names, so the code stays readable and builds against the published library.

MessageRefreshListener implements the interface `com.scwang.smartrefresh.layout.b.d_2` and overrides a single method `a(j refreshLayout)`. That method resets `activity.page` to 1 and calls `loadMessages()`. The names are unclear and make little sense to anyone reading the code. In SmartRefreshLayout's public API, the single-method refresh interface is `OnRefreshListener` in the `listener` package, and its callback is `onRefresh(RefreshLayout)`, with `RefreshLayout` in the `api` package. I'll switch the imports, the implemented interface and the override to those names and leave the body alone, so a pull still restarts from page one.

This can't be done in one file. If only the listener changes, its registration in MessageRecordActivity breaks, so `refreshLayout.a(...)` there becomes `setOnRefreshListener`, and `b(500)` probably maps to `autoRefresh(500)`. OfficialRefreshListener and StorageRefreshListener use the same fully qualified old names and need the same treatment. Their call sites, such as `finishRefresh`, `setHeaderHeight` and `autoRefresh`, should be checked in the same pass. The main test is that the project compiles, and that pulling to refresh on the message screen still reloads from page 1.